Several services are built with a connectivity monitor in a constructor slot where they actually need the app's shared Moshi JSON instance. This includes the remote-config overrides store and the HTTP client provider, and probably the other repositories and parsers built the same way. The wiring then fails at construction, or hands these components the wrong dependency, so they cannot read or write their JSON. Every such definition should receive the single shared Moshi instance, and the rest of its wiring should stay as it is.

In this factory, case 11 builds RemoteConfigOverridesStore from PreferencesRepository and ConnectivityMonitor, each resolved unqualified and cast. The HttpClientProvider case passes MarketplaceHeaderInterceptor, then a SYNCHRONIZED lazy over ServiceLookup(scope, 3), then EvvolioEnvironments, then ConnectivityMonitor, and finally the Boolean named for EvvolioBuildConfig$Debug. In both cases ConnectivityMonitor fills a slot that, going by the other factories I am fixing alongside, should hold the JSON serializer. The same mix-up shows up in SecretPromoRepository, StoredCountryRepository, FirebaseNotificationParser, StatusRepository, PhoneCodesRepository and others. So this is a systematic wiring error, not something specific to one class.

The fix is to resolve Moshi::class unqualified in the same argument position and cast it to Moshi. The store keeps it second. The provider keeps it fourth, with the debug Boolean still last. I could build a new Moshi at each call site, but then adapters might be registered differently in different places, so the shared binding is better. I could also wrap it in a lazy, the way the ServiceLookup argument is wrapped, but these constructors take Moshi directly. Resolving it up front is probably cheap, though I still need to confirm that an unqualified Moshi binding exists in the graph. The ConnectivityMonitor import in this file becomes unused, so I replace it with com.squareup.moshi.Moshi. The sibling factories and ServiceDefinitions get the same change. Any other factory that still resolves ConnectivityMonitor for these constructors needs a look.

A test should run the module check, or resolve RemoteConfigOverridesStore and HttpClientProvider from a real graph, and confirm both build without a cast failure. It should also check that they receive the same Moshi singleton, and that HttpClientProvider still gets the Debug-qualified Boolean and a lazy that is not yet resolved at construction.